The sports histogram chart breaks when its data changes after the first layout. If `setData` is called with a different number of bars than the view was first laid out with, the bars keep their old width, so they overflow the chart or leave empty space. Also, when the vertical step is left to be derived from the data (the `equal` attribute unset), it is worked out only once and then kept, so new data with larger or smaller values gets a stale y-axis scale. Both bar width and scale should follow each new data set.

Right now the bar width is computed in the layout pass from the measured width, the form paddings, the gap between bars, and either `data.size` or `mHistogramNum` when the data is empty. The comment there even admits that a later `setData` with a different count keeps the old width. The y-axis step has a similar problem. When the `equal` attribute is missing, `mLineEqual` starts at -1, and `onDraw` replaces it with `getMaxScale()` only while it is still -1. After the first draw it is no longer -1, so that auto mode turns itself off for good.

For the scale, I want to record once, at attribute-read time, whether the step should be automatic. I'll keep that in a separate boolean and have `onDraw` check it, so `getMaxScale()` runs on every draw in auto mode. An explicit `equal` value still wins. I'm not resetting `mLineEqual` to -1 inside `setData`, because a draw before the next data set could still see a stale value, and a flag states the intent more clearly. For the width, `setData` will recompute `histogramWidth` with the same formula as the layout pass, using the same empty-data fallback. Then `postInvalidate` draws bars at the new width. I'll update the layout comment to match.

Edge cases. If `setData` runs before the first measure, `measuredWidth` is 0 and the width comes out wrong or negative. That's probably fine, because the layout pass recomputes it once the view is measured. The early return when the same list instance is passed still skips the recompute, which matches the current behaviour. A test should set data with one count, then a different count, and check that the bar width matches the formula. It should also check that with `equal` unset, the scale follows the maximum of the latest data and not the first data.